The playlist item that carries the more-menu and delete-playlist actions is called PlaylistItem2. The name says nothing about what sets it apart from SimplePlaylistItem, so readers of the dispatcher, presenter, view holder and factory can't tell what it is for. It should get a name that reflects its role.

ActionDispatcher holds an owner of type PlaylistItem2 and an int kind. Kind 0 passes the whole playlist to moreClickObserver. Any other kind passes only playlistId to deletePlaylistObserver. The class it points at wraps a SimplePlaylist and adds those two observers. The other constructor arguments go on to SimplePlaylistItem. The name "2" hides that difference. I'm renaming the class to PlaylistItemWithActions rather than adding a type alias or a subclass, because an alias would leave the old confusing name in circulation.

This is a pure rename, so the switch logic and field accesses here stay the same. Only the owner field, the constructor parameter and the two local variable types change. The class file moves with its new name. Every reference needs updating: the presenter's filterPlaylists construction, the import, the accepts fallback and its doc comment in ItemViewFactory, and the three bind casts plus bindPlaylistItem in PlaylistItemViewHolder. Any remaining stray references still need a search. A test should confirm that kind 0 still emits the playlist, the delete kind still emits the id, and the factory's fallback view type still accepts the renamed item.